The ticket data layer names the same arguments differently in every place they appear. The provider calls the boolean `isFollowing` and the first argument a profile id. The manager uses `tickets`, `driverId`, `testId`, `test` and `all`. The interface docs describe a year, an email and a ticket number. Nobody reading these signatures can tell what to pass.

I want one consistent, accurate naming across the interface docs, the provider and the manager:

- the count limit
- the track identifier
- the event and ticket code for redemption
- the item id
- the force-refresh flag

Behaviour must not change.

Today `TicketDataProvider` is a thin pass-through. Each method forwards its arguments to `mApi` in order and unwraps `response.getResponse()`. The two-argument `GetEventWithTickets` passes null first and its int second. `GetEventsWithTickets` passes null for both leading positions. The three-argument overload passes all three. The parameter names do not describe these arguments. The long is called `profileId` and the int `profileTypeId` in the three-argument overload (the two-argument overload's int is `profileId`), and the trailing boolean is `isFollowing` everywhere. `GetRedeemTicket` takes `itemId` and `securityCode`. The manager layer uses yet another set of names, and the interface javadoc speaks of a year, an `eventId`, a `ticketNumber` and an `email`. None of these agree, so the problem is purely one of naming that has drifted apart.

I am settling on the names the interface is being documented with. These are `trackId` and `maxCount` for the `GetEventWithTickets` overloads, `eventId` and `ticketCode` for redemption, `itemId` for details, and `forceRefresh` for every trailing boolean. I apply the same names in the interface, the provider and the manager, so a reader sees one vocabulary from top to bottom. I keep this a pure rename. I could also reshape the calls into `mApi`, for instance by dropping the explicit null first argument through a separate API overload. I am not doing that, because it would change behaviour in a change meant only to clarify. I also rewrite the inline comments so they stop talking about "profile arguments" and `profileTypeId` and instead say the null fills the `trackId` slot and the int fills `maxCount`. I should still check the parameter names on `mApi`'s methods, which probably use different ones and may deserve the same treatment.

Two edge cases need care. The first is overload resolution: an int and a boolean select the two-argument version, and a long, an int and a boolean select the three-argument one. Renaming parameters does not touch signatures, so that stays as it is. The second is argument order: every forwarded call must keep the same positions, especially the null in the first slot and the `null, null` of the plural method. Because Java does not bind by parameter name, renaming cannot break callers. A swapped argument in a hand edit would still compile, though, so I re-read each call.

A test should pin down the delegation for each method. With a mocked `mApi`:

- the two-argument overload passes null, then the given count, then the flag;
- `GetEventsWithTickets` passes null, null and the flag;
- the three-argument overload and the redeem and details methods pass their values unchanged and in order.